readPermissionState no longer builds now that PermissionSnapshot is a plain Java class whose fields are screening, phoneState, callLog and so on. It should build again and still report each of the five permission checks in its matching flag.

Right now readPermissionState creates a PermissionSnapshot with Kotlin named arguments: callScreening, readPhoneState, readCallLog, overlay and notifications. PermissionSnapshot is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this call no longer compiles. Renaming the arguments to the new field names would not fix it, because the ban covers every Java constructor, whatever the names. So I am passing the same five expressions by position, in the same order as before. The access screen still gets its old names through the extension properties that map callScreening, readPhoneState and readCallLog onto screening, phoneState and callLog.

The risk is that all five values are booleans. If the order is wrong, the code still compiles and quietly puts a result in the wrong flag. The visible fields begin with screening and phoneState. I still need to check the Java constructor's parameter order, especially where overlay and notifications come. A test should set up each permission to differ from the others and check that every flag on the snapshot matches its own check. That includes notifications reading as true below TIRAMISU.